The feed ad tests cover the video feed but say nothing about the weather page, which has three ad slots: a top one and a first and second further down. We want a test that launches the app against a local weather backend and checks that all three slots end up with a native ad bound. The page fills the slots one after another on a repeating timer, so the whole chain has to be proven to complete. A regression that stops the later slots from filling would otherwise go unnoticed.

The existing tests in FeedAdsTest launch MainActivity through Robolectric, drive the video fragment, and poll with a waitFor helper. That helper gives up after 10 seconds and advances the main looper 20 ms per pass, with a 5 ms sleep. That is enough for the video feed. The weather page asks for an ad about every 5 seconds, first for the top slot until it binds and then for the first and second slots in turn. Three sequential rounds at that pace will not fit in a 10-second window, so I raise the deadline to 30 seconds. I also let each pass idle the looper for 100 ms so the posted delays are reached without thousands of tiny steps. The video tests only wait for their conditions, so a longer ceiling and coarser steps probably do not change what they check.

For the new test I start WeatherServer on port 0 and take the port it returns. Before the activity exists, I write it into App.preferences under "api_base_url" using commit rather than apply, so the value is in place when the fragment first loads data. I launch MainActivity with a MAIN/LAUNCHER intent, cast pages[0] to WeatherFragment and read its binding. The assumption that the weather page sits at index 0 still needs a check.

Since the slots fill in order, I wait for the last one, secondView.native, to be non-null. Then I assert that adContainer and firstView also hold a native ad. That checks the whole sequence finished, not just the final slot.